The annual bill entry on the Mine tab never shows up. The tab hides it at setup along with the other optional sections, and nothing ever makes it visible again, so users cannot reach their site's annual bill from here. The entry should appear once the site turns out to have a bill to open, and stay hidden otherwise. Tapping it should still open the annual bill screen.

Today MineFragment hides the price offer entry, the score section and annualBillIcon through hideOptionalSections(), and the click listener on the icon is already wired to onMenuClick. Then it queues "getSiteModal" and "checkJfMenu" on taskQueue before starting it. Those queued tasks are what bring the other hidden sections back, but no task ever touches annualBillIcon, so it stays GONE for good. The fix that matches the existing pattern is a third queued task, "checkAnnualBill". It calls AnnualBillRepo.fetchAnnualBill and sets the icon VISIBLE only when the response has isSuccess and a non-null responseData. I prefer this to simply not hiding the icon, because the entry should only be offered when there is really a bill to open.

The callback must call taskQueue.completeCurrent() on every path, including failure and empty data. Otherwise the queue would stall and any later task would never run. I'll also reword the comment above hideOptionalSections() so it names the annual bill entry alongside the others. On the test side, MineTest currently asserts that the icon is GONE. It should instead wait until the icon becomes VISIBLE, since the fetch is asynchronous and an immediate check would be flaky. It should then confirm that clicking the icon still leads to AnnualBillActivity. A case where the fetch fails or returns no data, leaving the icon hidden, is probably worth covering too.